The test classes for templates and for browser jobs each carry their own copy of the clean-up that closes the windows a test opened, and each has its own helper that presses a window's close box. The two copies can drift apart. The IDE test helper should offer this behaviour once, so every UI test cleans up the same way.

Right now TemplatesTest's @After method takes Window.getWindows() and walks it from the last entry to the first. It closes each window that is showing and was not in the before snapshot, using a static close that posts an Event.WINDOW_DESTROY through Ide.post. BrowserJobsTest has the same loop and the same close helper. Walking backwards matters because a modal dialog has to go before the browser it belongs to, and a dialog left open would block the tests that follow. I will move the close-box post into Ide.close and the loop into Ide.closeAllBut(before). The comment about latest-first ordering moves there too, since that is where the ordering now lives.

Some callers still need a local close. TemplatesTest can use a static import of Ide.close. In BrowserJobsTest the local close can stay as a thin delegate so its other call sites keep working. TemplatesTest then no longer uses java.awt.Event, so I drop that import. BrowserJobsTest still clears BrowserSettings.lastSelected before it closes anything. A test that opens a modal dialog over a browser and then fails should still leave no windows behind.